Several Robolectric test classes repeat the same setup steps. Each one launches the app, goes past the introduction, picks a level, and then opens a day in the Gorilla Workout pager by walking the fragment manager for the page whose title reads "WORKOUT n". This is copied, with small variations, into ExercisesTest and its sibling tests, so any change to the UI means editing it everywhere. The tests should share one way to reach the menu and open a named day page, so each test reads as the scenario it checks.

In ExercisesTest, stepOfADayOpensItsDetailsAndDemoVideo launches the app and clicks btnSelectFitness and btnLevel1. It then taps layoutGorilla and loops over the support fragments, looking for a WorkoutSelectPageFragment that has a view and whose txtWorkoutName reads "WORKOUT 2". It clicks that page's R.id.fragment and goes idle. The loop has no break and fails silently if no page matches. It also needs a private text(View, int) helper, a ViewPager local that is never used, and imports of ViewPager and WorkoutSelectPageFragment. WorkoutFlowTest, ReminderSettingsTest, ShareTest and NavigationTest each carry their own copy of the same steps.

I am moving this into AppDriver, since every test already drives the app through it. toMenu(levelButton) covers launch, the fitness button and the level. openPage(name) finds the page by its title, clicks it, idles, and throws an AssertionError naming the page if none is found. openDay(n) wraps openPage for "WORKOUT n". I match on the title rather than the pager index, which WorkoutFlowTest's findPage used. Title matching is what most callers already do. It also covers the "CHANGE LEVEL" page, where WorkoutFlowTest first sets the pager's current item and then opens that page by name. One caveat is that only fragments with a view are searched, so a page the pager has not created still fails and the caller has to scroll to it first.

In this file, the test becomes toMenu(btnLevel1), a click on layoutGorilla, and openDay(2). The unused imports and the text(View, int) overload go away. The remaining text(int) helper and the TextView and View imports still need a look before I drop anything else. The behaviour the test pins down stays the same: step 1 opens its details and demo video, and going back lands on ActivityWorkoutDetails showing "WORKOUT 2".